Four business-service methods have names that do not match what they do. checkVerifyCode actually sets a device's motion-detect window, and getRegionInfo reads that window back. setReceiveAlarm toggles head detection, and isSubscribed reports whether head detection is on. Anyone reading the service or its callers is misled. The methods should be named for the operations they perform, and callers should keep working unchanged.

In BusinessImpl, checkVerifyCode(cloudId, deviceId, value) just calls civilApi().setMotionDetectWindow and returns whether the response is non-null. getRegionInfo calls getMotionDetectWindow and throws BusinessException(9) when the response or its data is null. setReceiveAlarm delegates to setHeaderDetect, and isSubscribed to getHeaderDetect. The interface makes it worse. It keeps a Javadoc about phone slide verification on checkVerifyCode, gives getRegionInfo parameters named key and lang, and names setReceiveAlarm's flag receive. The bodies are fine. Only the names and signatures lie, so I will rename rather than add wrappers that keep the misleading names around.

I'll rename the four methods to setMotionDetectWindow, getMotionDetectWindow, setHeaderDetectEnabled and isHeaderDetectEnabled in both the interface and BusinessImpl. I'll fix the interface parameter names to deviceId, channelId, region and enable. The ChannelManager call sites in setChannelAttribute, getRegion, setChannelSwitch and isChannelSwitchOn need updating. Any other callers still need a search, since the old names go away and builds would break. The verification-code Javadoc above the renamed method is stale, and I'll probably correct it too. Behaviour doesn't change. A test should check that each renamed method still hits the same civilApi call, still treats a null response as false on the setters, and still throws BusinessException(9) on the getters.